The collection helpers in this code, such as the list-copying calls in ResultListSupplier, route through a local CollectionQueries helper instead of the Kotlin standard library. `Function0` is also used without an import. Use the standard Kotlin collection functions and import the Kotlin function types, so the code resolves and compiles against the real library.

ResultListSupplier implements `Function0` and copies the resolver's result with `CollectionQueries.toList`. `Function0` is not imported, and `CollectionQueries` is a helper of unclear origin that probably mirrors kotlin.collections. The same pattern appears in several sibling suppliers and resolvers: toList, single, plus, and joinToString, alongside a CollectionsKt.sizeOrDefault call. The fix is to import `kotlin.jvm.functions.Function0` and call `CollectionsKt.toList` directly. I prefer that to keeping a local wrapper, because the behaviour is meant to match the library exactly.

The null branch, which leaves list null when findSource returns null, stays as it is. I am adding a `kotlin.collections.EmptyList` import here, probably for the empty-result path later in the file, which still needs a look. Elsewhere, joinToString's argument order differs from the helper's, so I have to map the parameters there rather than just rename the call.

A test should check that a found source returns a fresh list copy of the resolver output, and that a missing source yields the null path.